The geofence polygon data-entry fragment no longer builds against its parent data-entries fragment. The parent's hooks for the expander presenter, the presenter check and view-cache clearing now go by different names, and some methods no longer override anything. The fragment needs to line up with the parent again so it compiles and still drops its cached views when its view is destroyed.

Today `GeofencePolygonDataEntriesFragment` overrides `getBasePresenter`, `hasPresenter` and `clearViewCache`. It also marks `findCachedView` and `getPresenterView` with `@Override`. The parent `PolygonDataEntriesFragment` is moving to `getPresenter2`, `isReadOnly` and `onViewCleared`, and it drops `@Override` from `findCachedView` and `getPresenterView`. Those two probably no longer exist in any supertype. With the old names and annotations the subclass fails to compile. The unannotated old methods would also silently stop being called.

I'm keeping every body as it is. `getPresenter2` still returns `getPresenter()`. `isReadOnly` still returns whether `geofencePresenter` is non-null. The name is unclear for that check, but it is what the parent declares, and the parent's own version also tests its presenter for non-null. `onViewCleared` still clears the `viewCache` map when it exists, and `onDestroyView` has to call the new name. Otherwise cached views from a destroyed hierarchy would survive. A test should pin down that after `onDestroyView`, `findCachedView` looks the id up again instead of returning a stale view. It should also check that `getPresenter2` returns the presenter.